The login screen no longer compiles. The storage, preferences and notifier interfaces it calls have been renamed and reshaped, and several other screens are already being moved to them.

The Facebook login flow should keep working as it does now. A successful login requests the user's profile and goes on to friend selection. Skip goes home. A new or changed profile is stored and uploaded when the device is online and a user is known. The login time is recorded. The profile's id and its JSON now need to be stored separately, and the user id is now numeric.

Right now the login screen registers an anonymous `FacebookCallback` that calls `requestProfile` and then `openFriendSelection` without waiting. The skip button uses an anonymous `OnClickListener` that calls `goToHome`. `requestProfile` builds a Graph "me" request whose anonymous callback hands the JSON to `saveProfile`. `saveProfile` compares the stored id from `getProfileId()` with the Graph id and stores the JSON, with "picture" removed, using `setProfile`. It then calls `sync` on the notifier when the device is online and `getUserId()` is not empty. `finishLogin` calls `setLoginTime` on the base storage type. None of these calls match the interfaces any more.

I will follow the same pattern as the rest of the work. In `SummaryScreen`, the role button's anonymous listener and the save thread's anonymous runnable become small named classes that take the activity. Here I do the same with three named classes. One is the login callback, one is the skip listener, and one is the profile request callback, which gets the activity and `picFile`. These classes live outside the activity but must call back into it, so `requestProfile` and `saveProfile` drop `private` and become package-private. I prefer this to keeping the anonymous classes because it keeps the screens consistent. The existing comment still applies: the profile request can finish after the activity has gone, and a named callback holding the activity does not change that.

The storage moves are mostly direct renames. `getProfileId` becomes `getFbUserId`, and `sync` becomes `uploadTrips`. `setLoginTime` is now reached through a cast to `AppStorage`, matching how `SummaryScreen` now calls `setSummaryNotificationTime`. Storing the profile becomes two calls: `setFbUserId` with the Graph id, then `setFbUserDataJson` with the JSON after "picture" is removed. The user-id check changes from an emptiness test to `getUserId() != 0`, because the value is now numeric. The comment beside it still speaks of a non-empty id, so it probably deserves rewording. The picture path now comes from `getSecureString("me.png")` instead of `getFilePath`. Why a string lookup replaces a file path is unclear to me, and I want to check what it returns before relying on it where the picture is used.

One edge case matters. When nothing is stored yet (`oldId == null`), the guard lets through a response that has no "id". Before, that JSON was still saved with `setProfile`. Now `profile.getString("id")` runs first and throws `JSONException` before anything is written. The surrounding try probably catches it, but the profile would not be stored in that case. I need to decide consciously whether that is acceptable rather than find it later.

Other callers of the old names, such as `getProfileId`, `setProfile` and `sync`, probably exist elsewhere and need the same updates. The new callback and listener classes need to be created in the same package so they can reach the package-private methods.

A test should cover these behaviours:
- A successful login calls `requestProfile` with the token and then `openFriendSelection`.
- Skip calls `goToHome`.
- `saveProfile` writes both the id and the picture-stripped JSON when the id is new or different.
- `saveProfile` leaves storage alone when the id matches.
- `uploadTrips` runs only when the device is online and the user id is non-zero.
- `finishLogin` records the login time.